Upgrading a card skill on the training screen sends the wrong skill position to the callback for any skill after the second. The upgrade effect can also appear on the wrong row. The callback should get the skill's real position, and the effect should land on that skill's row.

Right now upgradeSkill compares the attack by reference with the first entry of game.getOpenedCard().getAttacks() and sends 1 on a match, otherwise 2. So a third skill is reported as the second. The same reference check runs again inside the Runnable passed to upgradeCardEffect. The upgrade replaces the opened card and its attacks, so at that point ca probably no longer matches the new first attack. An upgraded first skill would then fall into the else branch and get its effects drawn on the other row.

I'll compute the position once, before calling the callback, as the index of ca in the current attack list plus one. I'll pass that to upgradeCardEffect and branch on pos == 1 in the Runnable, instead of reading the list again after the card has changed. indexOf depends on how CardAttack defines equality, which still needs a look. It would give -1 if ca were missing, but the button is built per attack, so ca should always be there. A test should upgrade the first skill and check that position 1 is sent and the effect lands on the first row. It should also cover a card with three or more skills and check their positions.